When the current track is matched against a folder's songs, the path match and the URL match run the same body twice: a one-song list, collapse, update. Keep the matching rules and result exactly as they are, with that body in one place so the two cases cannot drift apart.

Right now the loop over localItem.getList() checks each item in two steps. First it compares getPatch() when the current track's path is non-empty. Only if that fails does it compare getUrl() when the URL is non-empty. Both branches build a list holding the item, call adapter.setExpand(false) and adapter.updateDataSet(list), then stop. Since the bodies are identical, I can join the two checks with a logical OR and keep one body. Evaluation order stays path first, then URL, per item. The iteration order decides which item wins, so "first match wins" from the comment still holds.

The edge cases to keep are a track with an empty or null path but a matching URL, which must still match, and a track where both values are empty, which matches nothing. TextUtils.isEmpty already covers null on the track side, and equals against a null item value just returns false. A test should cover a path-only match, a URL-only match, both empty giving no data, several candidates where the first match is used, and no match leaving the nested adapter without an update.